The Banner DAO implementation does not compile against the rest of the project. It names its coroutine continuation, unit result and lambda types through short, unclear identifiers instead of the standard Kotlin types. It reads Banner's fields directly although the entity exposes them through accessors. Its replace-all path calls a static helper on BannerDao instead of the base class's own replaceAll. The DAO should build and behave as before: replacing all banners stays one atomic transaction, deletes and inserts each run in their own transaction, and null text columns are still stored as NULL.

Right now the DAO refers to three imported types whose names are unclear: one used as the continuation parameter of every suspend method, one returned from the callables (its value read as `p_2.a`), and one passed to `RoomDatabaseKt.withTransaction` as the transaction body. From how they are used, these are the continuation, Kotlin's `Unit`, and a one-argument function type. The sibling DAOs for messages and stories are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit` as well. If this class keeps the old names it will not line up with Room's `CoroutinesRoom.execute` and `withTransaction` signatures, or with the abstract suspend methods it overrides. So I switch to `Continuation<? super Unit>`, `Callable<Unit>`, `Function1<Continuation<? super Unit>, Object>` and `Unit.INSTANCE`.

The insertion adapter's `bind` reads `value.id`, `value.image` and the other columns as plain fields. Banner is probably a Kotlin class with private backing fields, so Java has to go through the generated getters. I need `getId()`, `getImage()`, `getBannerTarget()`, `getPosition()`, `getBannerTargetTypeID()` and `getBannerTitle()`. The target type getter ends in a capital "ID", unlike the `bannerTargetTypeId` field spelling. I will check the entity to be sure of that name, because a wrong spelling fails the build rather than misbinding. The bind order stays the same: id at 1, image at 2, target at 3, position at 4, target type at 5, title at 6. The null handling also stays the same: the three strings go to `bindNull` when null, and the three numbers are bound with no check.

For `replaceAll`, the body passed to `withTransaction` currently calls a static `BannerDao.replaceAllImpl(this, banners, continuation)`. I could keep a static helper, but the clearer target is the base class's own `replaceAll`, reached as `BannerDao2.super.replaceAll(banners, continuation)`. That way the override only adds the transaction wrapper and the logic stays in BannerDao. This relies on BannerDao's `replaceAll` being a concrete, overridable suspend function. I still need to look at that class. If it only has the static form, the call will not resolve.

Inside that base `replaceAll`, the calls to `deleteAll` and `insertAll` probably dispatch back to this class's overrides. Each of those calls `CoroutinesRoom.execute` with the transaction flag set to true and opens its own begin/end pair. Nested inside `withTransaction`, those should join the outer transaction, so a failure in the insert still rolls back the delete. I will keep the existing `try/finally` structure. In `deleteAll`, `endTransaction` and `release` of the shared statement still happen in `finally`. In `insertAll`, an empty list still writes nothing and commits cleanly.

Elsewhere, the message and story DAOs get the same treatment: accessor calls in their binders and the standard continuation and unit types. The story preview DAO now keeps its Story insertion adapter in a field instead of discarding it. Any other generated DAO still using the old type names needs the same update, or the module will not compile. I will search the project for the remaining imports of those short names.

A test should build an in-memory database and cover several cases. Inserting a banner with null image, target and title should read those columns back as NULL, and the numeric columns, including the target type, should land in their own positions. `deleteAll` should empty the table. `replaceAll` should leave exactly the new list. If the insert half fails, for example on a conflicting row or with an injected failure, the earlier rows should still be present, which pins down the single-transaction behaviour.